The QUIC interceptor has problems with request bodies and with connection cleanup. A body of unknown length (contentLength() of -1) is still sent with "Content-Length: -1". If writing the body throws, the output streams are left open. When the interceptor falls back to the ordinary OkHttp chain, the QUIC connection it opened is never released. The response's sent-request time is also recorded after the server has answered rather than when the request goes out. All four should be fixed so that fallbacks don't leak resources and timing metrics are accurate.

Today the interceptor builds a HttpURLConnection over cronet and copies the body's content type onto it. It always sets Content-Length from body.contentLength(), even though OkHttp reports -1 when the length is unknown, for example with streaming or chunked bodies. It then writes the body through a BufferedSink wrapped around the connection's output stream and flushes and closes both in sequence. If writeTo throws partway through, the close calls are skipped and the stream is left dangling. Both fallback branches return chain.proceed(originRequest) without touching the cronet connection: one for a status in 300..310 or hasException, the other for a non-200 status on the fnInterceptor path. So every fallback holds whatever the connection had open. Finally, sentRequestAtMillis is taken from the clock while the Response.Builder is being assembled, after the response code is known. That makes OkHttp's sent and received timings nearly identical.

My fix is small and local. I only set Content-Length when contentLength() is zero or greater, so an unknown length lets the underlying stack choose its own framing instead of receiving a bogus header. I move the write and flushes into a try block and put both closes in a finally, keeping the same order: sink first, then the raw stream. I call connection.disconnect() just before each chain.proceed fallback, since the response from that connection is abandoned at that point. I capture the timestamp in a local right before the body is written and pass it to sentRequestAtMillis. I don't move the disconnect into a broader try/finally, because the successful path probably still reads the response body from this connection afterwards. That needs a look before anything more is changed.

Tests should cover four things. A body with contentLength -1 must produce no Content-Length header. A body whose writeTo throws must still have its stream closed. Both fallback branches must disconnect the connection. sentRequestAtMillis must not be later than the time the response code returns.